The message center's picture flow is largely untested, and locally stored pictures may not load reliably. If a manager takes a photo and sends it in a push message, that photo should come back in the refreshed list and in the detail popup at its real size. Pictures saved in local caches should load from their actual file contents. The push send form also needs its input rules and single-store targeting checked, along with the suggestion count and reply flow. Together these cover most of what managers do in the message center, and breaking them would go unnoticed.

Right now the message center tests only cover listing and deleting other chats. Sending a push message, attaching a camera picture, pull-to-refresh, the detail popup with its delete button, and replying to suggestions are all untested. Pictures are read from disk in several places with BitmapFactory.decodeFile: in PicUtil's scaled loader (one bounds pass, then a sampled pass), in its employee-photo cache lookup, and in AsyncPushImageLoader.loadImage. If the photo I write in a test does not come back as the same 40×30 bitmap, the sizes I want to assert are meaningless. Probably the path-based decode does not read the real bytes in the test environment, or it behaves differently from a stream decode.

I'll add one static helper to PicUtil that opens a FileInputStream, calls BitmapFactory.decodeStream with the caller's options, returns null on any exception, and always closes the stream. All four call sites will use it. I could patch only the push loader, but the scaled loader and employee cache share the same problem. One helper keeps the behavior the same everywhere and removes the BitmapFactory import from AsyncPushImageLoader. Passing null options has to work for the two plain call sites. Bounds-only decoding through decodeStream still fills outWidth and outHeight, so the size-halving loop keeps working. A missing or unreadable file gives null, which the callers already handle by falling back to download.

Then the tests. I need two helpers. pullDown sends a down event and then 31 move events, 5 pixels apart, to pull the list far enough to reload. sendTo fills in the title and message, clears toasts, taps send, waits for a toast, and returns how much the stub server's tuimessages array grew, so a refused send shows up as 0.

The picture test opens the push panel and checks that the default target reads "下列所有门店". It chooses the camera and waits for a started-for-result intent with request code 2 and action IMAGE_CAPTURE. It then writes a red 40×30 JPEG to PIC_PHOTOGRAPH_TEMP and delivers RESULT_OK. The preview should then hold a bitmap. After sending with the employee box checked, I expect one new stored message, the toast "消息发送成功！", and PIC_UPLOAD_TEMP gone. After closing the panel and pulling down, the list should have two rows. The top one should be titled "新品上架" with haspic "1", and its row image should eventually be 40 wide. Tapping it opens a popup whose large image is 30 high and whose delete button is visible. Deleting shows "删除成功！" and leaves one row. That remaining message belongs to someone else, so its popup's delete button must be GONE.

The form test pins the refusals, each of which must store nothing. With no category ticked the toast is "请选择发送类别！". An empty message gives "请填写消息内容！", a 31-character title gives "消息标题过长！", and a 121-character body gives "消息内容过长！". Next I pick the third store, "002-丽人坊南山店", from the store popup, where I expect three rows. An empty title is accepted there. The stored record should have complist "002", broadcast "45" and haspic "0".

The suggestion test waits for the count badge to show "1" and for the main screen's new-item badge. Tapping the suggestion entry hides the count and opens ViewSuggestActivity with two rows, the first marked "待回复". Saving an empty reply shows "请填写回复内容". A real reply shows "保存成功！", and the reload should show the reply text and the reply indicator. Reopening that row should show "已回复" and hide the OK button. These expectations depend on the stub server data, which still needs a look to confirm the counts.